The manual real-file cleanup feature still carries a "20A" suffix on its type, card and state names, as in ManualFileScanReport20A and RealManualFileCleanup20ACard. The suffix says nothing to readers. The names should describe what the things are, with no change in behaviour.

ManualFileCleanupContent holds a reportState typed as MutableState<ManualFileScanReport20A?>. It passes its states' current values into RealManualFileCleanup20ACard. The meaning of the suffix is unclear, and the same tag is spread across the scanner class RealManualFileCleanup20A, the report, candidate and delete-result data classes, and the state parameters in ManualFileCleanupItem. I'm renaming them all to drop it: ManualFileScanReport, ManualFileCandidate, ManualFileDeleteResult, RealManualFileCleanup and RealManualFileCleanupCard. In this file only two spots move, the reportState type and the card call. Parameter names and order stay as they are.

A type alias or a deprecated wrapper would keep both names alive. That only spreads the confusion, so I'm doing a plain rename of every reference in one go. Every type reference has to move at once or the build fails. That includes the scan coroutine, the LargeFiles item and content, the refresh helper and the task wrapper.

The i18n key "real_files_20a_title" is a resource string, not a type name, so it probably stays until its translations are renamed too. Nothing's behaviour changes. A compile plus the existing scan and delete tests should be enough to confirm it.